Across the app, dialog windows and layout managers are set up with raw magic numbers, such as setGravity(80), setGravity(17), closeDrawer(8388611) and a LinearLayoutManager orientation of 1. Explanatory comments are needed to say what each number means. These literals should be replaced with the named Android framework constants, so the code reads on its own and nobody has to memorise gravity or orientation values.

In TrackCalendarActivity, the calendar list builds its LinearLayoutManager with an orientation of 1, and a comment explains that this means vertical and not reversed. The session dialog window calls setGravity(80), with a comment explaining that this is Gravity.BOTTOM. Behaviour is correct, but the intent lives only in the comments. The same pattern recurs in many click listeners and activities: 80 for bottom sheets, 17 for centred dialogs, and 8388611 for closing the drawer, which is Gravity.START.

I'll swap each literal for its framework constant, LinearLayoutManager.VERTICAL and Gravity.BOTTOM here. Where a comment only decodes the number, I'll drop it because it becomes redundant. Comments that say something beyond the number, like "Show the info popup at the bottom of the screen", stay. Every Java file needs an android.view.Gravity import. The Kotlin JobDetailActivity still needs a look to confirm Gravity is imported there. The values are identical, so runtime behaviour doesn't change. A test isn't strictly needed, but a quick check that the dialogs still anchor at the bottom or centre, and the list still scrolls vertically, would confirm it.